In the order history list, tapping a row's evaluate button or the row itself can crash the app when a refresh empties or shrinks the list just before the tap is handled. Such taps should be ignored safely rather than crashing.

In `HistoryListAdapter`, the click listeners for the evaluate control and for the whole row read `holder.getLayoutPosition()` when the click happens, and then call `orders.get(position)`. Reading the position at click time is deliberate, since rows can move after binding. But a refresh can clear or replace `orders` before the row is laid out again. The stale layout position then points past the end of the list, so `get` throws an index error. It could also hit a null list, if `orders` is ever set to null, which I still need to check.

The fix is to bail out of both handlers when `orders` is null or `orders.size() <= position`. I prefer this narrow guard over reworking how the adapter position is obtained. It keeps the existing click-time lookup and covers both listeners the same way. A test should clear the data, fire each click against the old holder, and assert that no exception occurs and no listener is called.